PinSubmitHandler and the other navigation callbacks are built on the app's own function types, app.functions.FunctionBase and NullaryAction. Callers that expect standard Kotlin function values cannot take them directly, so these callbacks do not interoperate with the rest of the codebase as it moves to the Kotlin types. The handler should be an ordinary Kotlin no-argument function and still submit PIN requests exactly as it does today.

Right now PinSubmitHandler extends FunctionBase and implements NullaryAction. Its invoke switches on variant and casts its generic slots first through fifth. In the default branch it casts second to NullaryAction and passes it with the PinRequest, the String and the PinOptions to PinSubmitter.submit. The type hierarchy is the problem, not the logic. Neighbouring classes such as UnitLambda and PinPadContent are switching to kotlin.jvm.internal.Lambda with Function0 or Function2. If this class keeps the custom interfaces, it cannot be handed to code that now wants a Function0. I swap the base class to Lambda and the interface to Function0, and update the override comment. I do not add adapter wrappers, because they would leave two parallel function hierarchies in place.

The cast of second matters most. If it still targets NullaryAction while callers now store a Function0 there, the default branch throws ClassCastException. That cast has to become Function0, and PinSubmitter.submit probably needs its parameter type changed to match, which I still need to check. I also need to check whoever builds this handler, so that they pass a Function0 in that slot. A test should run the default variant with a Function0 callback and confirm submit receives the callback, request, string and options unchanged, and that invoke returns Unit.INSTANCE.